Audio535641's "Track info" flow is hard to follow. The page builds its four track-info callbacks (stream status, loaded tags, plain item info and the failure notice) from separate classes with numeric dollar-sign names. Readers cannot tell what each one is for without opening it elsewhere. The callbacks should live with the page under names that say what they do, and the class comment should refer to them that way. Behaviour must not change: the same dialogs, fields, stored stream URI and failure toast as today.

Right now the four factory overrides on Audio535641 each return an instance of a separately defined class: createStatusListener builds Audio535641$16, createTagsListener $17, createItemInfoShower $18 and createFailureNotice $19. The first three get the page and the track; the last gets only the page. The class comment points readers at "$16 to $19". It is unclear why they carry those names. Either way, nothing in the page says which callback does what, and a reader has to jump out of the file to understand the track-info sequence.

I plan to bring all four into Audio535641 as static nested classes named for their role, and point the factory methods and the header comment at them. I prefer static nested classes that hold an explicit outer reference over anonymous inner classes. Anonymous classes would bring back unnamed, numbered types. The explicit field also keeps the current shape, a constructor taking the page and the item, so the wiring stays obvious. Lambdas are not an option for the status listener, because ShoutcastMetadataTask.DialogResultListener has two methods, onShoutcastInfo and onDialogResult. For the two Runnables, named classes keep all four consistent.

What each callback does has to carry over exactly. The status listener passes shoutcast info to showTrackInfo. On a dialog result it stores the result string in lastBadHtml only for responses -3 and -1 and ignores everything else. The tags listener removes dialog 3, clears the track info, sets title and description from the item, and sets artist, album and year from the TrackInfo. If that TrackInfo is null, it uses empty strings for all three. The shoutcast field is always set to empty. It then refreshes the views, marks showingTrackInfo, dismisses the loading state and shows dialog 2. The item-info shower does the same without tag data, but it dismisses the loading state before it fills the fields. I keep that ordering rather than unifying the two. The failure notice removes dialog 3 first and then shows a toast with R.string.unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG. That needs an import of android.widget.Toast in this file.

The edge cases I care about are the null TrackInfo path and the response filter. A null must not throw, and it must leave the three tag fields empty rather than stale. That works because clearTrackInfo runs first and the fields are then set explicitly. Responses other than -3 and -1 must leave lastBadHtml alone. The nested classes touch many page fields (lastBadHtml and the trackInfo* fields) and methods such as refreshTrackInfoViews and dismissTrackInfoLoading. Nesting lets them reach those even if some are private in the page. Anything inherited from TrackInfoPage still needs to be visible from this package, which I should confirm.

Outside this file, the old $16 to $19 definitions should go, and I need to search for any other reference to them. Other pages built on TrackInfoPage may follow the same numbered pattern and probably deserve the same treatment. That is worth a look, but it does not block this page.

A test should check that each factory method returns a working callback for the given track. For the tags listener, it should cover both a populated TrackInfo and null, and check the resulting fields and that dialog 2 is shown while dialog 3 is removed. For the status listener, lastBadHtml should change for -3 and -1 and stay unchanged for other responses such as -2. For the failure notice, dialog 3 should be removed and the failure string shown as a long toast.